A notification tapped while the app is not running should open its chat and show the new messages. On a real device it can open the chat while the transport is still connecting. The chat loads its messages only once, when it opens, so it can stay empty. The cold-start test does not catch this because it starts with the transport already connected and a known host. The test should reproduce a genuinely fresh process, and the deep link must still end up showing the message that arrived while the app was asleep.

Right now the cold-start test signs in, has a peer send a message, then launches MainActivity with the open_chat_id extras and waits for the text. By that point the transport from sign-in is still connected, and MainRule runs coroutines eagerly. The deep link navigates at once and the chat's single load finds a live connection. On a device, the process is new. The session is saved, but the transport has no host and has not connected. Answers resume on the main thread. The navigation in AppNavigation waits only for the NavHost's first back stack entry, so the chat can open and do its one load before the connection exists.

The app-side fix is to have the deep-link effect also wait for the transport's connectionState to reach CONNECTED before navigating. I prefer that to making the chat screen reload on reconnect, because the chat intentionally loads once when it opens. Gating the navigation keeps that rule and fixes only the cold-start case.

The test has to make the race real. I hand MainRule a StandardTestDispatcher so work resumes as it does on the main thread. Then I call TransportManager.disconnect() and clear TcpTransport's serverHost by reflection. I also hold TransportManager's connectMutex so the first connection cannot finish until I allow it. After launch, I wait until savedToken is set, meaning the start has handed over the session, and let compose go idle. Only then do I unlock and expect "Пока приложение спало". Without the wait in AppNavigation, the chat would probably open early and never show the message. The reflection ties the test to private field names, which I accept for now.